Several fragments are bound to layouts whose generated binding classes carry generic or unrelated names, such as DialogButtonsBinding, FormBinding or UserProfileBinding2. The wanted outcome: each screen's binding is named after its own fragment, so the code is readable and a layout rename no longer hides which screen uses it.

CreateHomeSplashFragment extends BaseFragment with DialogButtonsBinding, a name that says nothing about the no-home splash screen. MineFragment uses UserProfileBinding2, ModifyPhoneFragment uses EditDeviceBinding, and CreateFloorFragment uses FlexTagBinding. The cause is probably layouts that declare custom binding class names, or layouts named after their widgets rather than their screens. I'll name each binding after its fragment, so the splash screen gets FragmentCreateHomeSplashBinding. That follows the default convention of one layout per fragment, which beats keeping the shared generic names and explaining them in comments.

The layout XML for each screen has to change to match, and getLayoutId should still need a check. The view ids, such as buttonFirst, buttonSecond and buttonThird, must stay the same, because the initData code and NoHomeScreenTest use them. NoHomeScreenTest, which reads screenBinding(CreateHomeSplashFragment.class), needs its declared types updated. The test should still confirm that each button opens its destination: create home, scan, settings.